A few explanatory comments in the service registry's provider-wiring code are hard to read. Two of them run past the line width the surrounding code keeps to, so they wrap badly in editors and review tools. Another describes the reporting set's single entry as going "through g", a name that no longer matches the addCollectionProvider call right below it. I want these comments tidied so they fit the width, name the method actually called, and still explain the builder counts. No behaviour should change.

Three comments sit above the ProviderSetBuilder setups in ServiceRegistry. The one before gmsgBuilder explains that one addCollectionProvider and 39 addProvider calls match (39, 1), and that adding a handler means raising the first count. The one before eventRouteBuilder notes five addProvider and two addCollectionProvider calls and that networkRequestListener depends on requestProcessor. In both, the first line runs long, probably past the column width the rest of the file uses, and the second line is short. The comment before reportingSetBuilder says reportingListener goes "through g", but the code calls addCollectionProvider. A reader looking for a method named g finds nothing and is misled.

The fix is comment-only. I rewrap the two long comments so the break falls earlier and the lines are more even, and I keep the wording. For the reporting comment I replace "g" with addCollectionProvider and shorten "new ProviderSetBuilder(0, 1)" to "(0, 1)". That matches how the gmsg comment already refers to its counts, and it keeps the line short. I could also rewrite the comments into a general note on what the two constructor arguments mean. That would be a larger edit than the task needs, and the per-builder notes are useful where they are.

No executable statement changes. The builder constructors, the order of the add calls, and the built sets all stay as they are, so nothing else in the project needs updating and no test can observe a difference. The only check is that the code still compiles and that each comment's counts still match its builder's arguments: (39, 1), (0, 1) and (5, 2).